The login success handler still uses the login result and platform types from the old auth presenter package. The rest of the login flow now works against the consolidated login model, so this handler no longer fits and the build breaks. It also still uses the older accessor style for some stored user fields. I want the handler to work with the shared login model again and keep the same behaviour. That means the same per-platform SDK version, platform string, auth app id and stored user profile, including for VK logins. Sign-in must keep working end to end.

Right now the handler imports `AuthResult` and `LoginType` from `app.presenter.auth` and matches on `LoginType.VKONTAKTE` in three `when` blocks. Those blocks set the SDK version, the platform string ("vk", "google" and so on, with the literal "null" for anything else) and the auth app id taken from `PrefUser`. It saves the nickname and birthday through `setUserNicknameSocial` and `setBirthday`. Then it calls `auth.submitAuthRequest(purchaseInfo, false, platform, authId, loginResult)`. `Auth.submitAuthRequest` now expects a `LoginInfo` and an `AuthResult` from `app.presenter.login.model`, with a nullable event id. So the result type the handler passes has to be that model's `AuthResult`, or the call no longer lines up.

I'll import `AuthResult` from the new package and import `LoginKey as LoginType`. `LoginRequestHandler` does the same, and it keeps every `when` body readable without renaming each reference. The only real difference in the enum is `VKONTAKTE` becoming `VK`, so those three branches change. The mappings themselves stay exactly as they are. Only VK gets "5.90", the four known platforms keep their strings, and unknown ones still become "null". The `PrefUser` writes become direct property assignments. The nickname property is spelled `userNikNameSocial`. That name is unclear, but it has to match what `PrefUser` exposes.

One thing needs a look. `PrefUser.platform` is stored as `loginResult.platform.name`, so a VK login now stores "VK" where it used to store "VKONTAKTE". Anything that reads that value back and compares it probably has to be checked. A test should pin down that a VK result gets sdkVersion "5.90", platform "vk" and an authId from `authAppIdVk`. It should check that Google, Facebook and Google Play still map as before. It should also confirm that the user fields land in `PrefUser` unchanged.